The reward detail screen's state observer no longer lines up with the reward detail activity or the reward model. It uses item names and a description accessor that don't match what those classes expose, so the module doesn't build. When a reward loads, the observer should again give the loaded reward to the header, HTML and footer items and refresh them.

Right now `RewardDetailStateObserver` stores the loaded reward in `rewardDetailActivity.reward`. It then reads `headerItem`, `htmlItem` and `footerItem` from the activity, sets the reward (and its HTML) on whichever of them is non-null, and only afterwards calls `m()` on each non-null item. The activity actually names these `rewardInfoItem`, `shareItem` and `descriptionItem`. As ordinary Kotlin properties they also wouldn't be reachable as plain fields from Java. The HTML item is fed `reward.getDescription()`, while the rest of the reward code reads HTML through `getHtml()`; the voucher observer, for example, calls `reward.getHtml()` on `RewardModel`. That accessor is what the HTML item should get.

I'll keep the observer's behaviour exactly as it is and just point it at the right members. Renaming the activity's Kotlin properties to suit the observer would ripple into the Kotlin code that builds and adds those items to `section`. So the activity instead marks `reward` and the three item properties `@JvmField`, and the observer uses their real names. The null checks matter: the items exist only once the activity has a reward. A response that arrives before they are created must only update `reward` and must not throw. A test should pin down two things. First, once the items exist, one success sets the reward on the header and footer items and `getHtml()` on the HTML item before any `m()` runs. Second, with no items, only `reward` changes. The channel and voucher observers have the same kind of mismatch and need matching fixes.